FeedbackFragment still reaches the study's data provider through the old app component: it uses it to build the translated feedback summary key and to stamp the study version on each answer. The app now exposes its shared services directly on MainApp. This fragment should use that same access path so it stays consistent with the rest of the app and keeps working as the component is retired.

Right now buildQuestions calls MainApp.appComponent.dataProvider() twice. The first call gets the study ID, which becomes the prefix of the "_LEARN_FEEDBACK_summary" Applanga key, and that lookup happens only when translation is enabled. The second call gets the study version, which is set on each feedback answer item. Neighbouring code such as LearnPresenterImpl and ProfileFragment is moving to static fields like MainApp.dataProvider and MainApp.resourceManager. Leaving this fragment on appComponent would keep a dependency on an access path that is going away.

The fix is to swap both calls to MainApp.dataProvider.getStudyId() and getStudyVersion(). Nothing else in the logic changes, so the key format and the answer fields should stay identical. I still need to confirm that MainApp.dataProvider is assigned before this fragment builds its questions, because a null there would crash where the component would not. A test should check that the summary key prefix and studyVersionId match the provider's values.